On the product details screen, three buybox rows do nothing when tapped. These are the crossed-price row, the club row and the contact-seller row. On the offer page the same rows already work. The price row shows a popin with the price explanation and the monthly payment text. The club row opens the club presentation. The contact row opens a conversation with the seller. Users on the product page expect the same behaviour, and the popin should be tracked the same way too. There should also be a test that pins these three paths down so they don't silently break again.

The product details fragment already subscribes to PMRxBusHelper and handles a range of product events. These include download, click-and-collect, aspect selectors, and the repairability and energy info. It has no branches for CrossedPriceClickEvent, ClubKnowMoreClickEvent or ContactSellerClickEvent. When the buybox posts them, nothing happens on this screen. The offer page handles them, so the cause is simply missing cases in this fragment's event `when`.

My fix adds those branches so they behave as the offer page does. The crossed-price case builds an InfoDialogFragment from the event's crossedPriceText and monthlyPayment, with the "affichagePopinPrix" tracking key. It shows the dialog through showWithTracking under the tag "crossed_price_dialog". The club case takes the buybox from viewModel.getBuybox() and calls openClubPresentation on the product-details navigation helper. The contact case should reach the messaging screen for the seller. I am reusing the existing navigation helpers and InfoDialogFragment rather than building a new sheet, because that keeps tracking and navigation consistent with the offer page. A null buybox should just do nothing, which the `let` gives me. The exact arguments for the club and messaging calls, such as the campaign type enum, still need a check against how the offer page passes them.

The test goes in ProductSheetsTest, following the existing pattern. It logs in as "alice", loads productPage(101L), and posts a CrossedPriceClickEvent with two texts. It waits until the fragment found by the "crossed_price_dialog" tag is showing and asserts that sheetTexts contains both strings. Then it taps the club row via tapBuybox(page) { it.clubLayout.root }. It waits for ClubPresentationFragment to be the fragNavController's current fragment, pops, and waits to be back on ProductDetailsFragment. Finally it taps loadingButtonInfo and expects ChannelMessageFragment.

Logging in first matters, because contacting a seller probably requires an authenticated user. The pop between the two taps matters as well. Without it the second tap would act on a screen that is no longer the product page. The test needs imports for InfoDialogFragment, ClubPresentationFragment, ChannelMessageFragment and CrossedPriceClickEvent. Product 101 must also have a buybox with club and contact rows in the fixtures, and that needs a look.